ImageLoadTask is harder to read than it should be. It has a redundant cast on the weak task reference, a catch variable named e2 for no reason, and a bare 0 passed as the toast duration. The behaviour should stay exactly the same, but the intent should be obvious to whoever maintains it next.

The holder's getTask casts the result of bitmapWorkerTaskReference.get() to ImageLoadTask. Dropping the cast is only safe if the reference is already typed for that class, so I need to confirm its generic declaration. The catch in the load path uses e2 even though the OutOfMemoryError catch before it is a separate clause. Renaming it to e creates no conflict, since each catch scope is independent. The failure toast passes a bare 0, which is the value of Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime.

The same cleanup is going into the async task base classes and an icon class, so this file should match that style. Nothing observable should change. The toast still fires on a null bitmap before the cancellation and view checks, and both catches still yield null. A compile plus the existing load-failure behaviour is enough to check.